The account edit screen treats an account as professional when it is enabled, not when it is a business account. Ordinary users are wrongly asked for a tax identifier (NIF), and business users may skip it. Validation and the professional flag should follow whether the account is a business. Also, when an update fails with API error causes that carry no usable field or label, the user currently sees no error message at all.

In AccountEditViewModel, three places use account.isEnabled to mean "this is a business account": the required-NIF check, the early return in validateTaxIdentifierFormat, and isProfessional(). An enabled flag is a different concept, so an enabled personal account gets the tax-identifier rules and a disabled business account escapes them. I switch all three to account.isBusiness. Together they drive the same behaviour, so mixing the two flags would leave the screen inconsistent. Callers of isProfessional() keep their signature but now get the business answer, which is probably what they expected.

The update error handler has a separate issue. It filters causes to those with both label and field, then calls forEach, and checks whether the result is non-null. forEach returns Unit whenever causes is non-null, even if the filtered list is empty. So a response whose causes all lack a label or field skips the generic R.string.message_error_updating_account_later message, and the user gets no feedback. I also require apiErrors.isNotEmpty(), so the generic message shows unless at least one field error was collected. Tests should cover three cases: a business account with an empty NIF reports tax_identifier, an enabled non-business account does not, and an ApiRequestError whose causes lack fields posts APIValidationFailed with the generic message.